The launcher flow test carries its own private code for finding a dialog's Compose content and reading its semantics nodes. The settings screen tests now need the same thing for drop-down menu popups, which sit in their own windows, so that they can click through real menus instead of invoking handlers directly. This window-reading logic should exist once and be shared by every screen test, rather than being copied into each test class.

Right now `dialogNodes` in `LauncherFlowTest` takes the latest dialog from `ShadowDialog`. It only goes further if that dialog is not the earlier one and is showing. It then walks the dialog's decor view recursively until it hits a view that is a Compose `Owner`, and returns all merged semantics nodes from that owner's semantics owner. The walk lives in a private `owner(View)` helper. The settings test is switching to driving the map appearance row through its actual drop-down menu. That menu is a popup in a separate window, and reaching its nodes takes exactly this owner search. I am moving the search and the node collection into `ScreenNodes` as a shared `windowNodes(View root)`, since the screen tests already use that helper class.

After that, `dialogNodes` keeps only its own part: picking the dialog and checking it is new and showing. It hands the decor view to `ScreenNodes.windowNodes`, and when there is no dialog it still returns an empty list. The behaviour has to stay the same. That means merged nodes, and an empty list when the window holds no Compose owner. The imports for View, ViewGroup, Owner, SemanticsOwnerKt and ArrayList become unused here and should go. The existing launcher tests that open dialogs should pass unchanged, and that is the check that nothing moved in meaning.